When a question's content contains an image marker followed by a video or audio marker, the player opens the wrong file. In a question with one image and one video, tapping the video plays the image's file instead of the video. Each video or audio marker should play its own file: the n-th video marker should get the n-th video, and the n-th audio marker the n-th audio, whatever images come before them in the question's media list. Mixed-media questions are common, so this shows up in real tests.

In renderContent, each media kind keeps its own counter: imageItem, videoItem and audioItem. For "testVideo" and "testAudio", the code calls questionMediaList.get(videoItem++) or get(audioItem++). That counter indexes the whole list, not just entries of that kind. Images sit at the front of questionMediaList, and the first video marker reads index 0. When an image exists, index 0 is that image. The counters are meant to count within a kind, but the lookup ignores the kind.

I plan a small private helper that walks questionMediaList and returns the item-th entry whose mediaType matches. Videos are "2" and audio is "1". The video and audio branches will call it instead of get(). Images can keep indexing directly, because they are stored first. I won't rebuild the list into separate per-kind lists or change how it is filled. That would reach into code that builds ExcelQuestionMedia, and the type field already carries what I need. A linear scan per marker is fine for the few media a question holds. The helper compares with mediaType.equals(media.mediaType), so an entry with a null type is simply skipped. If there are fewer entries of a kind than markers, the helper returns null instead of get() throwing. Nothing guards either case, so what the rest of the branch does with a null still needs a look. I'll update the comment above the counters to say the lookup is per mediaType and that the list must hold enough entries of each kind.

The test should build a question whose media list is an image ("0", lobby.png) followed by a video ("2", drill.mp4). It should render the content "testImage testVideo" and tap the audioVideoImage view. Then it should assert that the VideoView in the opened dialog has the URI drill.mp4, not the image's file.